The video view binder still registers its size-change and scale-mode callbacks through the old setter methods on VideoView. Now that VideoView exposes these callbacks differently, the binder needs to keep feeding render view size and scale mode into the UI context as it does today.

Right now VideoViewBinder's init block calls videoView.setOnSizeChangeCallback and videoView.setScaleModeChangeCallback with lambdas. The size callback records videoWidth and videoHeight and writes the pair to uiContext?.renderViewSize, but only when neither isRotated nor isPixelChange is set. The scale callback forwards scaleMode to uiContext?.scaleMode. VideoView's API around these callbacks is changing, so these setter calls need to be replaced. I will assign the size lambda to videoView.renderView.onSizeChangeCallback and the scale lambda to videoView.scaleModeChangeCallback. The lambda bodies and the rotation/pixel-change guard stay the same.

Because a property is assigned, a single listener replaces whatever was there before. I should probably check that nothing else in the project sets these same callbacks, or one of the two would be overwritten. The seek progress bar in the related changes also switches player accessors, for example from endPosition to duration, so this is part of a broader API update. A test should confirm two things. First, that a non-rotated, non-pixel size change updates renderViewSize and that a rotated or pixel change does not. Second, that a scale mode change still reaches uiContext.scaleMode.